The search-download-file model posts to a full server address written directly into the call. The same host is also hardcoded in many other model classes. Pointing the app at a different server means hunting down and editing each copy. I want the endpoint to come from the app's shared URL definitions so the server can be changed in one place.

Right now ISearchDownLoadFileModelImpl.getMessage builds its OkGo POST to the getVideoIndexListByVideoId.do endpoint from a literal string that includes the scheme, host, port and path. The same pattern repeats across the video, trace-replay, homepage and websocket code, each with its own copy of the host. The homepage models even use a different host from the rest. That scatter is the problem: a server move is error-prone, and a missed copy silently talks to the wrong backend.

The app already has a common Urls class. I'll reference a named constant there, SEARCH_UPLOAD_VIDEO, and import com.jallatec.hdxw.common.Urls, rather than keeping a local base-URL field in this class. That keeps every endpoint in one spot. Params, the context tag and the StringDialogCallback with its "加载中..." message stay as they are. The constant has to resolve to the same path, which I still need to confirm in Urls. The sibling models get the same treatment. A test can check that the request targets Urls.SEARCH_UPLOAD_VIDEO.